Some response readers still call the short, unclear method `d` on the response reader to read fragment spreads, while others use `readFragment`. The wanted outcome is for all of these readers to read fragments the same, readable way, so the mappers are easier to follow and keep consistent.

In `ItemFieldMapper.read`, the subscription fragment is read by calling `paramResponseReader.d` with the fragments mapper's single field descriptor and a `CancelFragmentMapper` bound to the fragments mapper. The result is assigned straight to `PurchaseSubscription` with no cast. Sibling readers, such as the reactivation reader, already call `readFragment`, cast the result to `PurchaseSubscription` and pass their own fragment mapper. I am switching this reader to `readFragment` with the same field descriptor, `FIELDS[0]`, and adding an explicit cast to `PurchaseSubscription`. The cast probably matters because `readFragment` returns a general object type. I also use `FragmentMapper`, constructed from the same `fragmentsMapper`, in place of `CancelFragmentMapper`.

The existing comment still holds: the data mapper's subscription mapper has to be set before this runs. The other `d` call sites need the same treatment, and the rest of the project still needs a check for leftover `d` usages. A test should parse a cancel-subscription response and pin that the `PurchaseSubscription` fragment and `__typename` both come back populated.